In the footprint list adapter's onBindViewHolder, the item fetched for each row is held in a local named `dataPos`. The name suggests a position or index, but the value is the row's MeetRecordListEntity record. That makes the binding code harder to read, especially the span arithmetic that mixes real positions with fields of this value. Please rename the local so it clearly says it is the row's record. Behaviour must not change in any way.

Inside the ItemHolder branch, onBindViewHolder fetches `dataList?.get(position)` into a nullable MeetRecordListEntity called `dataPos`. It then reads that value in several places. It reaches `user?.data` to load the avatar and bind the rest of the row. It joins `times_desc` and `last_access_desc` with " · " to build the times string. It matches the first run of digits in `times_desc` to colour it. It uses `times_desc.length + 3` as the start of the grey span. Because `start`, `end` and `position` really are offsets, a local called `dataPos` reads like one more offset. Someone checking the span maths could easily misread it.

I'm renaming it to `record`, since each item is a meet record. I'm not using `data`, because the lambda in `record?.user?.data?.let { data -> ... }` already uses that name for the nested user data. Reusing it for the outer value would shadow or confuse. `item` or `entity` would work too, but `record` matches the entity's type name. The rename is only a few words, so I'm keeping it to this one local. The explicit nullable type stays. All safe calls and elvis defaults stay exactly as they are. So does the try block that prints and swallows exceptions, and so does the `type == 1` visibility check.

The local is declared inside onBindViewHolder, so nothing outside the method can refer to it, and no other file needs to change. All five uses have to be updated together, or the file won't compile. There is no new behaviour to test. A compile, plus a quick look at a row, should confirm the counts still show the digits of times_desc in #757BF7 and the last-access text in grey.